The notification code builds intents for the yawn details screen and the yawn-back broadcast using hand-typed strings for the intent action and the extra key. The details screen and the yawn-back receiver must read the same values, so a typo or a rename on either side silently breaks the link: the details screen gets no data, or the receiver shows its error toast. The wanted outcome is one shared definition for these values across all of them. A misleading local variable name in the yawn-back success notification should also be corrected.

Today the details `PendingIntent` sets its action to the literal "YawnDetailsActivity.ACTION_NOTIFICATION". It stores the wrapped push data under the literal "YawnDetailsActivity.NOTIFDETAILS". The yawn-back broadcast intent repeats that second literal, and `YawnBackReceiver` repeats it again when it reads the data back. The strings look like references to `YawnDetailsActivity` fields but are only text, so the compiler cannot catch drift between sender and reader. I will point every site at the activity's `ACTION_NOTIFICATION` and `ACTION_NOTIFDETAILS` constants instead. The receiver then needs an import of `YawnDetailsActivity`. I prefer this to a separate keys class because the activity is the screen that consumes these values.

The main risk is a change in behaviour if a constant's value differs from the literal it replaces. I still need to check what `YawnDetailsActivity` defines for `ACTION_NOTIFICATION` and `ACTION_NOTIFDETAILS` and how it compares the incoming action and reads the extra. If the activity already checks against its own constant and the old literal did not match it, this change alters which branch runs, and that should be understood, not assumed. Pending intents created before an update carry the old values, but they are short-lived notifications.

Separately, in the yawn-back success notification, `firebaseCurrentUserId` actually holds `data.fromUser.uid`, the sender. It is used to leave that user out of the list of picked friends' names. I will rename it `senderUid` and keep the logic as it is. A test should confirm two things: the details screen receives the parcel from a notification tap, and `YawnBackReceiver` unwraps the data instead of showing the error toast.